Adding or removing a novel from the collection runs the network call on the main thread and delivers the result on a background thread. That can block the UI and touches views off the main thread. The request should run in the background and deliver the result to the view on the main thread.

In NovelCollectionOperatingPresenter, both delCollection and addCollection chain subscribeOn(getMainScheduler()) and then observeOn(getIoScheduler()). The network request subscribes on the main scheduler. The Action1 callbacks, which check baseResponse.isSuccess() and pick a view callback, run on the IO scheduler. The schedulers are simply swapped. The fix is to subscribe on getIoScheduler() and observe on getMainScheduler(), which is the usual pattern. I'm swapping them in place instead of adding a shared transformer, because only these two chains are involved and the scheduler accessors already exist on Presenter.

The comment says errors go to a separate handler that marks novelId deleted. With observeOn on main, that handler also runs on the main thread, which is probably fine. Other presenters may have the same inversion and still need a look. A test with immediate or test schedulers should check that subscription happens on the IO scheduler and that both the success and failure view callbacks, plus the error handler, are delivered on the main scheduler.